The China region check is a bare "china" string literal, copied into several places. In MainActivity it appears twice, around the OneTrust preference-center setup that runs after a relaunch from signup. The same literal is also in the push-preferences presenter and the splash screen. If the identifier is mistyped or changes, these checks drift apart without any warning. Every check should read one shared definition of the China region so they always agree, with no change in behaviour.

In MainActivity, two places handle the "relaunched_from_signup" extra: the startup path and the new-intent path. Both run the OneTrust preference-center configuration only when otSdk.getPreferenceCenterData() is non-null and "china" does not equal AppFlavor.CHINA.getFlavor(). The same literal comparison sits in PushPresenterImpl, which appends the fake promotion notification row, and in SplashActivity, which guards the AdWords conversion report. Nothing ties these copies together, so a typo in one of them would silently flip a region-dependent feature. I want them all to read one accessor, AppConstants.getRegionChina(), which I'm adding under the dagger package. Kotlin callers use it the same way. I'm keeping the literal-first comparison shape, calling equals on the constant rather than on getFlavor(). That way the check stays null-tolerant if the flavor value is ever null, provided the accessor itself never returns null.

The value must stay exactly "china". Otherwise all four call sites change behaviour at once: OneTrust UI, the push-preference rows and the ad reporting. MainActivity needs the new import, and both of its branches must change together so the two relaunch paths keep matching. I'm not changing the preference-center null check or the try block around it. A useful test asserts that getRegionChina() returns "china". Another should check that the fake notification row is still appended exactly when the flavor matches. A repo-wide search for any other "china" literals still needs doing.